The test classes repeat the registry holder name on every reference, for example PelmeTraModFeatures.YELLOW_FLOWER_END_WILD or PelmeTraModItems.VOID_BOW. The lists of features, items and blocks are long and hard to scan, and the important part, which entries are checked, is buried under the prefix. I want these tests to read more compactly while checking exactly the same things, so that adding or reviewing entries is easier.

In the End test, featuresPlaceOnlyOnTheirGroundAndTheEndListsThem builds two lists of features. Every entry is qualified with PelmeTraModFeatures, so one list has to wrap onto a second line. After the lists, the test checks that each wild feature places on yellow end grass but not on end stone, and that the PATCH*_GRASS_END features do the reverse. The long names add nothing, because the test only ever uses one features holder.

I'll add a static wildcard import of pelmetra.init.PelmeTraModFeatures and drop the prefix. I'm choosing not to import each constant by name, since that would add a long import block that has to change with every new entry. I also won't assign features to local variables, which would give the test more to read, not less. The assertions and their messages stay as they are. PelmeTraModBlocks.YELLOW_END_GRASS_BLOCK keeps its qualifier here, because this file only imports features statically.

The risk is a name clash. A static wildcard could shadow or collide with another name imported into the same file. I'll have the compiler confirm that every unqualified constant resolves to the features holder. The same cleanup goes into MobsTest and ItemsTest for PelmeTraModItems and into BlocksTest for PelmeTraModBlocks. In ItemsTest, the fluid and fluid-type holders stay qualified. No new test is needed: the existing tests must pass unchanged, which shows this is purely about readability.